The view binder for the refuel query screen is cluttered with noise that shows up as lint and IDE warnings. Every lookup carries a redundant (View) cast, every field assignment carries an explicit widget cast, the TextView and ImageView imports exist only to serve those casts, and the class declaration spells out the ViewBinder interface with its full package path even though ButterKnife is already imported. I want this binder to read cleanly and compile without redundant-cast or unnecessary-qualifier warnings, binding the same fields to the same ids with the same behaviour, matching the other binders in the package.

Right now bind() walks through thirteen fields on RefuelQueryActivity: the title, gearcase type, oil type and the tx_ylg text, four oil path images with their four introduction texts, and the drive image. For each one it calls finder.findRequiredView with the id and a "field '...'" description, casts the result to View, stores it in the local view variable, then calls finder.castView with the same id and description and casts that result to TextView or ImageView before assigning it to the target field. The class declares that it implements butterknife.ButterKnife.ViewBinder<T> fully qualified, while the rest of the file already refers to ButterKnife.Finder through the import.

The noise comes from two places. findRequiredView already returns a View, so the (View) cast adds nothing. castView is, I expect, a generic method whose return type is inferred from the assignment target; if so, the widget casts are redundant too, and the TextView and ImageView imports exist only for them. I still want to confirm the signature in the ButterKnife version this project builds against, because if castView returned plain View the casts would be required and removing them would break compilation.

I considered leaving the casts in and only suppressing the warnings, but that keeps two sources of truth for each field's type: the field declaration in the activity and the cast here. Letting inference pick the type from target.mTx_Title and the rest means the binder follows the activity automatically if a field's declared type changes. I also keep the existing shape of one reused local view and two statements per field rather than collapsing each binding into a single nested call, since that keeps the diff to this file small and easy to review.

On edge cases: removing the casts should not change runtime behaviour. Under a generic castView, the compiler still inserts a checked cast at each assignment, so a layout id that resolves to the wrong widget class still fails at bind time rather than silently succeeding. Where exactly that failure surfaces, and whether castView wraps it with the description string, is something to check in the library rather than assume. Missing ids still go through findRequiredView, so that path is untouched. The unbind method and the field names, ids and description strings all stay exactly as they are.

The same cleanup belongs in the sibling binders so the package is consistent: QuestionActivity also needs its fully qualified interface shortened, and RegistrationActivity, SeekEliteActivity, UnionActivity and VINNumberActivity carry the same redundant casts and widget imports, including third-party types like PullToRefreshListView, MapView and DropZoomScrollView that become unused. Where a binder no longer touches View at all, that import goes too. Any remaining binders in the package probably need the same pass.

For testing, the compiler does most of the work: the build should succeed with no redundant-cast or unused-import warnings for these files. Beyond that, a test that inflates the refuel query layout and runs the binder should pin down that each of the thirteen fields is non-null and of the expected widget type, and a case with a mismatched view type should still fail during bind rather than later.